When a document has several content elements named with a shared prefix and a number, such as page_1, page_2 and page_10, retrieving them "sorted" returns page_10 before page_2. Callers that rebuild multi-page documents get the pages in the wrong order. The content-reading code also has two problems. It can return incomplete bytes when the underlying stream delivers data in chunks, and it never closes the content streams it opens. Sorted retrieval should follow the numeric page order. Every content read should return the full element and release its stream afterwards.

Every content accessor in this class except getTextContent follows the same pattern. It takes a ContentTransfer, sizes a byte array from get_ContentSize(), calls accessContentStream(), and makes a single stream.read(buf, 0, docLen) call. A single read is only allowed to return some of the requested bytes. With a network-backed content stream, large elements can come back partly filled, and the rest of the buffer stays zero. The ByteArrayInputStream built from that buffer would then hold bad data without any warning. None of these streams is ever closed. getTextContent has the same leak: it copies accessContentStream(0) into a StringWriter and leaves the stream open.

The ordering bug is in the method that collects the remaining elements by name and sorts them. It uses plain Collections.sort, which compares strings character by character. The comment says "li ordino", so the intent is clearly page order. But "page_10" sorts before "page_2" because '1' < '2'. Any document with ten or more pages breaks.

For the reads, I will wrap each accessContentStream() in try-with-resources and replace the single read with IOUtils.read(stream, buf, 0, docLen). IOUtils is already used in getTextContent, so no new dependency is needed. IOUtils.read keeps reading until it has the requested length or hits end of stream. I could write a manual loop, but it would have to appear in five places, so the library call is cleaner. getTextContent gets the same try-with-resources treatment around the copy. I leave the writer flush and the string conversion as they are.

For the sort, I am choosing a comparator that orders by string length first and then by natural order. Writing a full natural-sort comparator that parses digit runs is tempting, but it is more code than this needs. The names being sorted here are probably all built from the same prefix plus a page number. For names like that, shorter means a smaller number, and equal length means lexical order matches numeric order. So length-then-natural gives page_1, page_2, page_10. Any tie on length still falls back to the same ordering the code used before. The limit is mixed prefixes: a shorter name with a "later" prefix would now sort first. I should check what the name filter upstream of this sort actually admits before relying on the same-prefix assumption. This needs an import of java.util.Comparator.

On edge cases, a zero-length element allocates an empty buffer and IOUtils.read just returns. If the stream ends early, the behaviour is no worse than today, and closing still happens through try-with-resources. Any IOException raised while reading still propagates out of these methods.

The multi-content test should add a page_10 entry alongside page_1 and page_2. It should then check three things. First, getContentsByName("page_") now returns three elements. Second, getContentsByNameSorted("page_") returns "first", "second" and "tenth" in that order. Third, getContents() counts four elements. The third sorted position is the assertion that pins the ordering fix. With the old sort, "tenth" would have landed in position two.